Opening an app during a session where the home page showed no recent-apps group seems to wipe the stored recent-apps history, leaving only the app just opened. The earlier entries should survive, with the newly opened app brought to the front.

Right now the method that records an opened app works directly on the in-memory AppConstants.appListA. It removes a matching entry by app id so the app moves to the front instead of appearing twice, and probably writes the list back to prefs under "lastappkey" further down. Something probably fills appListA from storage only when a recent group is rendered. In a run without that group the list starts empty, so the write-back replaces the whole saved history with a single app.

Rather than looking for every place that should fill the list on launch, I rebuild appListA from the "lastappkey" pref each time this method runs. The deserialisation uses Gson and a TypeToken for LinkedList of App. That keeps the list in step with storage whatever the home page shows. A null or empty pref has to give an empty LinkedList, not a crash. I leave the id-matching loop as it is. A test should seed stored history, launch with no recent group showing, open an app, and check that the older entries are still there behind the new one.